Several screens, including PickerManager, ChangePasswordFragment, FeedbackFragment and ForgotActivity, each carry their own copy of two routines. One turns a JSON server response into a string map. The other builds the app's transparent, non-cancelable progress dialog. The copies have already drifted in variable names and are tedious to keep consistent. I want one shared implementation of each so that every screen behaves the same and future tweaks happen in one place.

Today each of these classes parses the Volley response string into a JSONObject and walks its keys() iterator, putting getString(key) into a HashMap. Each also builds a ProgressDialog with R.style.ProgressDialog, a transparent ColorDrawable window background, indeterminate mode, the message, and setCancelable(false). Other places probably hold the same copies and still need a look. I'm moving both into the existing final Utils class as static helpers. The first is flatten(JSONObject), which returns Map<String, String> and lets JSONException propagate. The second is progressDialog(Context, String), which returns the configured dialog without showing it. I keep show() at the call sites because PickerManager and ForgotActivity wrap that step in try/catch, while the fragments don't, and that difference should stay with each caller. Taking a JSONObject instead of the raw string leaves parsing visible at the caller. It also means the existing catch blocks for JSONException keep working unchanged.

Behaviour has to stay exactly as it is. getString stringifies numbers and booleans, and nested objects or arrays come back as their JSON text. I'll document that. A missing "status" key still yields null from the map, so ForgotActivity's results.get("status").equals still throws NullPointerException as it does now. Callers then drop their Color, ColorDrawable and Iterator imports, and the fragments import Utils. A unit test for flatten should pin the conversion of nested and primitive values and the empty-object case.